Several test classes open the slideshow the same way: they tap a gallery cell and then wait for the main looper to go idle. Each class spells these steps out for itself. ActionsTest keeps its own private helper for cell 0, while StartTest and OnlineTest inline the steps. The tests should share one way to open the slideshow at any position, so the suites stay consistent and are easier to read and change.

Right now ActionsTest has a private openSlideshow() that clicks AppHost.cell(main, 0) and calls AppHost.idle(). StartTest clicks grid.getChildAt(3) directly. OnlineTest repeats cell(main, n).performClick() followed by idle() for positions 0, 1 and 24. The steps are always the same: tap a cell, then let the fragment transaction settle. AppHost already holds shared helpers such as cell and slide, so it is the natural home for a static openSlideshow(main, position). I take the position as a parameter because the callers use different cells. A private helper in each class would keep the duplication.

Going through cell instead of grid.getChildAt matters for position 24 in OnlineTest. cell subtracts the grid's first visible position, so a scrolled grid still maps correctly. StartTest's index 3 probably sits in the first visible rows anyway. Once StartTest stops calling getChildAt, its View import is unused, and ActionsTest's private helper goes away. While in OnlineTest, I also fold the repeated includeSave click into a small save() helper. No behaviour should change: every existing assertion about ImageSlideFragment, the pager count and the current item should still pass unchanged.